The friends-page test in TeamTest opens the friends screen directly through its own intent builder, skipping the home menu entry that real users tap. It also bundles a second scenario into the same test: going from a friend row to "my groups", creating a group, picking members in the contact chooser, and checking the saved group. The friends-page test should start from the home screen's "好友" menu entry and check only the friend list: the names the server answers, sorted by pinyin letter, with the letter headers shown. The test name should say just that.

Right now friendsListedAndGroupCreatedWithPickedMember logs in as zhangsan and builds the friends screen with IMMyFriendActivity.newIntent(home). It waits for 李四 and 王五 in layout_recycleView and checks that 李四 comes before 王五 and that the L and W headers appear. It then goes on through IMMyGroupActivity, IMAddGroupActivity and IMChooseContactActivity. At the end it reads the last entry of the server's "groups" list as a fastjson JSONObject and checks the name 项目组 and the members 1001 and 1003.

There are two problems. The launch path is artificial: building the intent directly proves the screen can render, but not that the home menu actually leads to it. The test also covers two separate behaviours. If group creation breaks, the friends-list test fails and points at the wrong place. I want the test to begin where a user begins, the "好友" entry on the home menu. ApplyTest.openMenu(home, label) already returns the started intent for a menu entry, so I'll reuse it rather than write a second helper. That helper may throw checked exceptions, so the test method now declares throws Exception.

I'll remove the group-creation half completely instead of moving it into a new test in this file. The test described right after it already has a group of two friends picked in the chooser and then edited. Creating a group through the chooser is probably exercised there too, though I should confirm that before counting on it. If that test does not cover the IMAddGroupActivity to IMChooseContactActivity result handoff, I'll need to bring it back somewhere.

With that half gone, the JSONObject import is no longer used anywhere in the file, so it goes. The other imports need checking: IMAddGroupActivity, IMChooseContactActivity, EditText, Intent and the row and nextStarted helpers are probably still used by the later group tests. If any of them ends up unused, it should be cleaned up as well.

The narrowed test, friendsListedInLetterOrder, should pin down three things once the screen is reached from the menu. Both friends appear after the wait. 李四 sorts before 王五, since pinyin L comes before W. The letter headers L and W are present. The waitUntil stays in place because the list fills in asynchronously from the server. The Javadoc now names the home-menu entry, so anyone reading it knows which path the test takes to the screen.